The settings tab's menu code is hard to read and easy to break. Each row, the two adapter view types, the divider rule and the click switch all rely on bare numbers such as -1, 5, 9, 13, 100 and 101. The share row also passes a bare 1 as its QR type. Nobody can tell which number means which menu entry without tracing it back. Adding or reordering an entry risks a silent mismatch. The menu should look and behave exactly as it does now, but every value should be stated by name using the project's existing named values.

The fragment builds `mListMenu` from `SettingMenuBean` entries. Each entry carries an icon, a title, a badge count and an integer type. The header row is marked -1 and the others use 0, 5, 6, 13, 7, 14, 15, 12, 8, 9 and 11. Two delegates are registered under the keys 100 and 101, and they split on whether the type equals -1. A divider rule singles out types 1 and 4. The click handler switches on the type of `mListMenu.get(position)` to pick an activity. The share case also puts `QR_TYPE` = 1 on the intent for `ShareQrActivity`.

None of these numbers say what they mean. The type values are not in menu order, so the mapping has to be reconstructed every time. The divider check mentions 1 and 4, but no row built here uses those values. That makes the check look dead unless you know what those types are. Three places must agree on each value: the list construction, the delegate tests and the switch. A typo in any one of them compiles fine and sends a tap to the wrong screen.

My plan is to replace every literal with a named constant on `SettingMenuBean`. That covers the `TYPE_MENU_*` values, including `TYPE_MENU_CONFIGURATION` and `TYPE_MENU_ORDER` for the divider rule, and `ITEM_ACCOUNT` / `ITEM_COMMON` for the view-type keys. For the share extra I will use `QrType.SHARE_TYPE_DOWNLOAD` and import `QrType`. I could declare private constants inside the fragment, but the bean already owns the meaning of its type field. Any other screen reading these types should share one definition, not a second copy that can drift. An enum would be cleaner in theory. It would still mean changing the bean's constructor and getter, and reworking the adapter's integer keys, which is more churn than this cleanup needs.

The key condition is that behaviour stays identical, so the constant values must match the old literals exactly. `TYPE_MENU_ACCOUNT` must be -1, `TYPE_MENU_STORE` 0, `TYPE_MENU_SHARE` 9, and so on through the list. `TYPE_MENU_CONFIGURATION` and `TYPE_MENU_ORDER` must be 1 and 4. I also need to check that `SHARE_TYPE_DOWNLOAD` equals 1, because `ShareQrActivity` probably branches on that number. The view-type keys just need to stay distinct from each other, though keeping them at 100 and 101 is simplest. Every constant used in a `case` label must be a compile-time `static final int`, or the switch will not compile. If two type constants used as `case` labels happened to share a value, the switch would also fail to compile. That failure would be useful, since it would expose a real collision.

The comments still describe raw values: the header's -1, the keys 100 and 101, and "Types 1 and 4". I will check that they still match the constants, so readers are not misled. No other file needs to change as long as the constants exist with those values. I will still search for other users of these type numbers, in case something outside this fragment compares against the literals.

A test should pin down the mapping. The header row should render through the account delegate and open `ModifyMessageActivity`. Each remaining row should launch the same activity as before: store, system message, customer service, organizational, pay service, global rank, gift mall, learning centre web view, wifi and about. Tapping share should start `ShareQrActivity` with `QR_TYPE` carrying the same integer as before. The divider logic for the configuration and order types should also be checked, even though no row in this list currently uses them.